The campus network callback logs its failures through the unclear `jw.a` helpers, and at mixed levels. A non-success HTTP response is not logged as an error. Every failure path should be logged readably, at error level, through the project's standard logging library, so campus load problems show up reliably.

Today `CampusCallback` logs through calls whose meaning is unclear from the names. `onFailure` uses `jw.a.f(e, "Failed")`. A parse exception uses `jw.a.e(e)`. A non-success response uses `jw.a.d("Failed: %s", response.message)`, so it is probably logged at a lower level than the other two. I plan to replace all three with `Timber.e`, keeping the same message text and throwables, so the three paths read alike and all report as errors. Resuming the continuation stays untouched: once, with `Result.success(campus)` or `Result.failure`.

The other callbacks in this client follow the same pattern: `ObjectCallback`, `DirectionCallback` and `FloorCallback`, while `InitializationCallback` reports to a plain callback rather than a continuation and logs a parse exception with `jw.a.d("Failed: %s", exception.message)`. They need the same swap so logging stays consistent. A test could plant a recording Timber tree. It should then drive each of the three paths and assert that one error-level entry appears and that the continuation still resumes exactly once with the expected result.